In ShowPicActivity, the field that holds the full-screen picture is named `dialog_image`. The name suggests a dialog, but this screen is an activity that shows one picture. The field should get a name that says it is the activity's picture view, so readers are not misled. The screen must behave exactly as it does today.

Today the activity inflates the "imcc_picture_layout" layout through MResource. It looks up "imcc_picture_detail" into `dialog_image`. If a non-empty `filePath` extra is present, it sets a bitmap from PicUtil.getPicBitmap on that view, and in every case it attaches a click listener to it. The name `dialog_image` probably remains from when this picture was shown in a dialog. The println still says "showVoiceDialog", which hints at the same thing, but I'm leaving that message as it is. I'm renaming the field to `pictureView`, in snake-free camelCase that matches `filePath`. I'm not renaming the layout or resource id, because those are looked up by name at runtime and other places may depend on them.

The field has package-private access. Before renaming it I need to search the project for any outside reference to `dialog_image` on ShowPicActivity. No other file is changing alongside this one, so those references would not get updated there. The change renames only; the null and empty path handling and the click behaviour stay the same. A quick manual check is enough: the picture still displays and still responds to a click.